CursorAdapter2 has a getDropDownView override that casts this to m4_2 and inflates from that subclass's fields. Any other subclass that shows a drop-down crashes with a ClassCastException. The generic cursor adapter should stop depending on that one suggestions subclass, so it works for any subclass.

Right now CursorAdapter2.getDropDownView moves the cursor to the position when the cursor is valid. If no view is passed in, it casts itself to m4_2 and inflates adapter.j through adapter.k, then binds. On an invalid cursor it returns null, while getView throws. The base class is reaching into one subclass's layout fields, and that is the flaw. The override's own comment says it only works when the adapter is an m4_2. CursorFilter and CursorObserver have the same kind of m4_2 and u_2 coupling, and I am pulling that out alongside this.

I could add an abstract drop-down inflation hook instead. That would make every subclass implement it, though. Dropping the override is simpler: BaseAdapter's default getDropDownView delegates to getView, so drop-down rows follow the normal view path. One behaviour change follows from that. An invalid cursor will now fail the same way getView does, instead of quietly returning null. After removing the override, the m4_2 import goes too. I still need to check whether m4_2, if it stays, depended on this for a different drop-down layout. A test should show that a non-m4_2 subclass gets a bound drop-down row from getView without any cast failure.